When a BasicCoachInfo is passed between screens as a Parcelable, the cardboard record count is lost and comes back as its default value. It should survive parceling like cardboardCount and the other fields, so screens that receive the object show the correct record count.

BasicCoachInfo writes its ints in writeToParcel in a fixed order: preStar, homeStar, cardboardCount, followed by the byte flags knowledgePoint, isOpen and isRotating. The Parcel constructor reads them back in the same order. cardboardRecordCount is never written or read, so any copy rebuilt from a Parcel keeps the field's default. I'm assuming the field is already declared on the class, since no other file changes with this.

The fix is to write cardboardRecordCount as an int right after cardboardCount, and to read it at the same spot in the constructor. Parcel is purely positional. If the write and the read sit at different positions, every field after them, starting with the boolean bytes, shifts and decodes wrong. Placing both next to cardboardCount keeps the pair easy to check by eye.

A round-trip test should set cardboardRecordCount to a non-default value and set distinct values for the flags that follow. It should then write the object to a Parcel, reset the data position and recreate it through CREATOR, and assert that every field matches. That pins down both that the count survives and that the order stays aligned.